LogControl guards each of its logging methods with a bare 20000 passed to isEnabled. That number says nothing to a reader, and a comment even describes the threshold as "level 20000". The wanted outcome is for the gates to say plainly that they check the INFO level, matching the Level.INFO these methods log at. Logging behaviour must not change.

Each of logMessageContext, logHttpServletRequest, logResponseBufferRead and logException first calls isEnabled(20000) on its logger and only then builds the expensive text. That text is a request dump, a decoded buffer slice or a walked cause chain. logHttpServletRequest then logs with Level.INFO, so the gate and the log call are meant to agree. The literal hides that. A reader has to know that 20000 is the integer value of INFO, and if one gate ever drifted to another number nothing would make it obvious.

I use Level.INFO_INT in all four places instead of a private constant in this class. The logging library already publishes that value, so a local copy would just be a second place to keep in sync. I also reword the comment in logMessageContext to say "at INFO" rather than quote the number. Behaviour holds only if Level.INFO_INT really equals 20000 in the library version the project uses, so that is worth a quick check. A test should set each logger just above and just below INFO and assert that the message is produced only when INFO is enabled.